Searching games by a keyword that contains characters like "&", such as "魔法&科技", returns the wrong results. The server seems to receive only the part before the ampersand, so unrelated games such as "魔法学院" also show up. The whole keyword should reach the server intact, so that only games with that full name are returned.

Right now searchGames passes the raw keyword into formatApiUrlByChaohaowan, which fills the %s slot of API_SearchGames ("...games/search?keyword=%s&page=%d&limit=%d"). A keyword like "魔法&科技" then produces a query string where "&科技" reads as a separate parameter. The server gets only "魔法" as the keyword and matches too broadly. Spaces, "#", "=" and non-ASCII text are not escaped either. The fix is to encode the keyword before formatting. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", including "&", which is what a query value needs. I encode only the keyword and not the whole URL, because encoding the whole URL would break its structure. The page and limit ints need no escaping.

The gift search in SearchLibaoConnecter builds its searchTerm the same way and should be encoded too. Its cache key should probably stay the raw search text. A test should seed two games that share the prefix before the ampersand. It should then check that searching "魔法&科技" returns exactly the one full match, and do the same for gifts.